Resetting a password does not say which account the reset is for. The request carries the client and device but not the user, so the server cannot tell whose password to reset. Separately, the request path leaves the response stream and the redirect-following HTTP client open after each call. Both should be fixed so resets target the right user and connections are released.

The reset method builds a map holding only clientId and deviceId and posts it to v3/_reset_password through postRequest. The userId parameter is accepted but never sent, so the server has nothing to identify the account. The fix is to put userId into the same map. A test can subclass RestAccountGateway and override postRequest to capture the map. It calls resetPassword with a device, a client and an email address, then asserts that the captured map's "userId" equals that email.

While I'm in this request code, I also want to close two leaks. The raw input stream is read fully into baf and then left open, so I'll close it once the read loop ends. On a 302 the code follows up through the authenticator cast to HttpClient and closes the content stream, but its connection manager is never shut down. I'll shut that down after reading the content. This only happens on the redirect branch, so the normal path is unchanged.